The overview screen can crash when a network request fails. If the nested HTTP request is interrupted or throws, or if the tasks fetch answers with nothing, the code goes on to inspect a null response. Such failures should show the usual error label instead of crashing.

In OverviewTask the nested httpRequestTask is awaited with get(), and the catch for InterruptedException or ExecutionException is empty. So serverResponse keeps whatever it held before, which is probably null. The very next step calls serverResponse.contains("302redirect "), and that would throw. Further down, fetchTasksTask can answer null on an error, and serverResponse then goes straight into errorExtractor.extractError. DocumentTask and LoginTask have the same empty catches, and they get the same treatment so that all three behave alike.

I set serverResponse to "error general" in the catch rather than wrapping every later use in null checks. That keeps one response shape flowing into the existing error handling, and it matches the wording the other tasks use. A "error general" string has no "302redirect " marker, so the redirect loop stops. For the fetch, a null answer sets result to errorLabel and returns early. Tests should pin down two cases: an interrupted or failed get() produces no exception, and a null answer from FetchTasksTask yields errorLabel.